When the user opens the photo picker from the main screen and backs out without choosing a photo, the picker's cancel handling never runs, so the app does not react to the cancellation. A cancelled pick should reach the picker's cancel callback, as a successful pick already reaches its handler.

Today onActivityResult does nothing unless resultCode is -1 (RESULT_OK). Inside that gate, requestCode 69, uCrop's REQUEST_CROP, reads UCrop.EXTRA_OUTPUT_URI from the intent, and any other code probably goes to the photo picker. Because of the outer check, a cancelled pick returns early and the picker never learns of it, so its onCanceled path cannot fire. I want every non-crop result to reach the picker whatever its resultCode. I keep the OK-only rule for code 69, because the crop branch reads an extra from the intent, and a cancelled crop may come back with no intent or no output URI.

The simplest form widens the gate to RESULT_OK or any requestCode other than 69. The existing inner check still separates crop from picker, so nothing else in this method moves. I still need to check that the picker's result handler copes with a non-OK result and a possibly null intent. A test should cover four cases. A cancelled pick calls onCanceled. A cancelled crop does nothing and does not crash. A successful pick and a successful crop behave as they do now.